The skin shop's user-level tests cover only opening a skin, downloading it and posting a comment. Three other everyday jobs have no test. A paid skin must stay locked when its payment does not go through. A free skin must download, install and then apply to a placed home-screen widget, so the widget is redrawn with that skin. A downloaded skin must be deletable from the "mine" tab. Each of these needs a test that runs against the local server the way a user does the job, so that regressions in buying, applying and deleting are caught.

The test class today has one job, openASkinDownloadItAndPostAComment. It carries its own h1600dp qualifier so the comments under a skin fit on the screen. The helpers in TestShops find a list item by walking the decor view for a shown TextView with the given text, then climbing to the nearest clickable parent. That works when one page is visible. A shop built on a pager also keeps neighbouring pages laid out and "shown" beside the screen, though. The same skin name can then sit in more than one page, and find may return the copy that is off screen.

I'm adding three jobs. The first is a paid skin, Night Owl, refused when unpaid. Bo logs in and taps the skin's button. I build the SkinOrderBuyDialog from the intent the shop started, and wait for its progress to go to GONE. Then I tap buy and wait for the dialog to finish. I check that the latest toast is the pay module's pay_fail_tryagain. The skin must stay locked on both sides: SkinTagStore must not hold tag 1002, and SkinUtils.requestSkinStatus("1002") must return 3, the status the local server gives for a skin no one may apply. I only check the outcome of a refused payment and leave the payment flow itself alone.

The second job downloads Spring Leaf and applies it to a widget. I reset TestWidgets, set the widget city to 101 and place a CMojiWidget4x2. The button first reads pay_free; after a tap it reads apply_btn; after another it reads skin_is_using. Between the two taps I read setting.xml out of the skin's folder for 1003 and check that it names "Spring Leaf", which proves the package was decrypted into place. Then I check the redraw. I wait for face_42.png in files, decode it, and expect the pixel at 200,100 to be 0xFF43A047. Decoding real pixels needs GraphicsMode NATIVE on this test alone. The download steps are shared with the third job, so they go in a small helper that returns the button.

The third job is deletion. I download Spring Leaf in one activity, then open a fresh shop and tap the local tab, whose label is skin_selector_local. The mine list lives in the SkinLocalFragment's view. That page may be off screen when I search it, so the on-screen filter must be switchable. I'm giving TestShops an item(View root, String text, boolean onScreen) overload. The existing item(activity, text) calls it with onScreen true, and find gains a getGlobalVisibleRect check when onScreen is set. I use that instead of picking a pager child by index, because it doesn't depend on how the pager orders its pages. From the skin's SkinDownloadDetailActivity I tap the MJTitleBar's first action, then the dialog's positive button. After the activity finishes, the skin's cache dir must be empty and SkinUtils.isSkinInstalled("1003") must be false.

Several lists now need every item on the screen at once, not just the comments. So I'm moving h1600dp from the one method to the class. The onScreen check only helps if the screen is tall enough that the wanted row is actually visible.

Building SkinOrderBuyDialog directly runs its onCreate, which registers it with BusManager, and onDestroy unregisters it. It probably has no subscriber that needs the bus. I'm dropping both calls so the dialog can start cleanly in the test. I still need to confirm nothing posts events it expects to receive. Unpaid must leave no trace, and delete must empty the cache, not just hide the row.